If a parent opens the rank share dialog and closes it while the child's avatar is still downloading, the app can crash when the avatar load finishes or fails after the dialog is gone. The share picture should still be generated in that case, just without the avatar, and closing the dialog at any point should be harmless. This matters because avatars come from the network and can be slow, so a quick close is an ordinary thing for a person to do.

In RankShareDialog, the RankSharePicCreator listener's onAvatarReady calls requireView() to find iv_share_pic and set the bitmap. It then starts the Observable that writes the picture file on the io thread. The comment there says this request and the share-info request are bound to DESTROY_VIEW, so closing the dialog drops their pending results. The avatar load itself is not tied to the dialog's lifecycle, though. If it completes or fails after the view is destroyed, requireView() throws, and the file-writing step never runs.

The fix is to read the nullable view and skip setting the bitmap when it is null, then carry on to the file-writing step. I could instead cancel the avatar load when the dialog closes, but that lives in the creator and would change what happens to the generated picture. Using the nullable view keeps the current flow. The cost is that the picture can still be produced after close, without the avatar. I also need to reword the DESTROY_VIEW comment so it stops claiming the binding is what protects the view.

The test has to reproduce the timing exactly. I point the current child's avatarUrl at a local ServerSocket that accepts the connection but never answers, so the load hangs. I exempt localhost from proxying. I wait briefly before tapping share so the click isn't treated as a double tap. Once the dialog exists and the avatar socket is accepted, I click iv_close and idle. Then I close both sockets so the load fails after the dialog has gone. The test asserts that dialog.mSharePicFile is eventually set, and the finally block restores the proxy property and closes the server.